Localized strings are fetched through several names that all do the same thing. Messages has get plus the aliases getString and getMessage, and some screens use a separate Locale.get. This makes it unclear which call is correct. The project should settle on a single way to look up a message key, so that the duplicate entry points can be dropped without breaking callers.

Today MultiTapTextInput builds its menu and delete commands and its jump popup items with Messages.getString. Elsewhere, code calls Messages.getMessage, Messages.get or Locale.get. In Messages, getString and getMessage are one-line wrappers that just return get(key). get falls back to the key itself when no value is found. I want get to be the one name everyone uses, since it is the method that does the real work, so I'm removing the two aliases. An alternative would be keeping getString and deprecating the others, but get is shorter and the wrappers add nothing.

Once the aliases are gone, every remaining getString or getMessage call fails to compile. In this file that means the four lookups: BrowserTest.menu, FileBrowser.delete, Form.jumpTo and PageInfo.back. The keys stay the same, so the displayed text should not change. TextAreaScreen's Locale.get calls move to Messages.get too. Locale.get probably resolves keys the same way, but that needs a check. The hardcoded "turn to" and "return" labels are not looked up and are left alone. A quick test should confirm that get returns the key for a missing entry and the translated value for a known one.